In the week view of the classes calendar, if I open the current week and then press back, the previous week comes back broken: its day tabs and pages do not show up correctly, and it does not land on the last day. Coming back should restore the week with all its tabs, opened on the final day.

Right now CalendarFragment creates its TabPagerAdapter once in onCreate and sets it on the ViewPager2 in onCreateView. When the fragment goes on the back stack its view is destroyed but the fragment, and so the adapter, lives on. On return onCreateView inflates a new pager and hands it the same adapter. A ViewPager2 adapter can be attached to only one pager, so the new pager and tabs come up wrong. The fix is to build the adapter in onCreateView, once per view. I won't keep the old adapter and try to detach it from the old pager, because nothing in this fragment does that cleanup. The adapter still takes the fragment itself, so state lives in the view model rather than the adapter. I also want week mode to jump to the last day without smooth scrolling. An animated jump across many pages on a freshly built pager probably leaves middle pages bound and the selected tab uncertain.

The test opens a facility week, goes to the current week, then presses back. It should check four things. The tab count equals the adapter's item count from before. Exactly one page is bound, and it is the last one. The selected tab is the last one, and a booked class row still shows the booked colour.